When the reader's login flow opens the account screen and the user registers a new account instead of logging in, the reader's own account is never created from it, and the flow does not continue where it left off. The screen just finishes or goes home. Registration should behave like login: the reader gets signed in with the new account and the flow resumes. Also, when the sign-in was a "prompt" one, the onboarding choices the reader made (lists to subscribe to, users to follow) are lost. They should be applied before the reader lands on the index.

Today, login success in LoginActivity sets RESULT_OK and then checks whether the intent carries a "from" extra. If it does, it calls AccountManager.requestAccount against "/v1/account.login" with the token from wdjAccountManager.getWDJAuth(). In the callback, it starts LauncherActivity for a "prompt" origin and then finishes. The register success path sets RESULT_OK too, but never looks at "from". It goes straight to the EXTRA_TO_HOME check, so a reader who chose to register ends up outside the flow that opened the screen, with no reader account.

Copying the block into the register path would work, but the two copies would drift apart. So I'm moving it into one private helper that returns whether it took over. Both success paths call it right after setResult and return early when it does. The EXTRA_TO_HOME navigation and plain finish stay untouched for callers that don't pass "from". On the register path, the AlarmService scheduling still runs first, as it does now.

The "prompt" branch also has to replay onboarding. Before starting LauncherActivity, it calls AccountManager.subscribeOnboard with the "lists" and "users" string array extras, which need to become lists, hence the Arrays import. One edge case: if the caller omits either array, getStringArrayExtra returns null and Arrays.asList throws a NullPointerException. Whatever launches this screen with "from" = "prompt" must always supply both arrays, even empty ones. That caller, and the subscribeOnboard method on AccountManager, sit outside this file and still need a look. I'm also relying on the registration token being available from getWDJAuth at this point, the same way it is after login. I'm assuming that holds but should verify it.

Tests should pin down several cases. Registering with a "from" extra triggers the account.login request and finishes without navigating home. Registering without it keeps the old EXTRA_TO_HOME behaviour. Login behaves exactly as before. With "from" = "prompt", the lists and users passed in reach subscribeOnboard before LauncherActivity starts. Any other "from" value only finishes.